Tween calls in the scene transitions pass bare integers like 4 as the tween type. Nobody reading them can tell 4 means opacity, and they silently break if the accessor's numbering changes. The transitions should name the tweened property explicitly, with no change in how they animate.

TransitionTransparent runs two fades in parallel over halfDurationMillis. It drives the outgoing screen to 0 and the incoming one to 1, and when there is no outgoing screen it fades in only the incoming one. Every call passes 4 as the tween type. Nothing at the call site says that 4 is opacity, so correctness depends on the sprite accessor's internal numbering. The move-in transition and the screens that tween actors have the same problem: 1 for position, 2 for scale, 4 for opacity.

I'll switch the transition to SpriteAccessor.OPACITY and add the import. I'm not adding a local comment or constant, because the accessor is where the type codes are defined. OPACITY has to keep the value 4 for behaviour to stay the same, and I still need to check that in the accessor. Other files that use magic tween, alignment and key codes are being updated along the same lines. A test should confirm that both transition paths still finish at opacity 0 and 1 and still fire their callbacks.